Scheduler-typed fields, parameters, locals and return values in this code use a local `Scheduler3` type, not RxJava's own `io.reactivex.Scheduler`. The rest of the reactive plumbing already speaks RxJava: observeOn, subscribeOn, disposables. So these classes don't line up cleanly with the library type that callers and streams expect. The scheduler-handling code, including `SplitExecutors` and the classes that consume its schedulers, should declare the standard RxJava scheduler type everywhere. Behaviour must not change: the same executors, the same front-of-queue routing for key 1, the same wrapping.

Right now `SplitExecutors` keeps two `Scheduler3` fields, `frontQueueExecutor` and `postExecutor`. It takes five `Scheduler3` executors plus a `FlagConfig` and `Handler`, and it hands out one of the two fields through `select`: key 1 gives the front-of-queue scheduler and every other key gives the post one. `createSerialExecutor` wraps an `Executor` in a `DelegatingExecutor` (20), then an `ExecutorWrapper` (4), and returns an `ExecutorBackedScheduler` declared as `Scheduler3`. Nothing about that logic is wrong. The problem is only the declared type, which sits apart from `io.reactivex.Scheduler` even though these values end up in `observeOn` and `subscribeOn` calls.

I'll import `io.reactivex.Scheduler` and change every `Scheduler3` mention to it: the fields, the constructor parameters, the locals assigned from `Schedulers.DEFAULT`, and the return types of `createSerialExecutor` and `select`. I won't add an adapter or keep both types around. A pure type change keeps the logic identical and avoids a second layer of wrapping. Because the constructor and `select` signatures change, every caller has to move together. That includes `ViewActionHandler`, `ShortsFirstDataMonitor`, `DataSavingEntityController`, `FiltersButtonPresenter`, `PlaybackLifecycle` and `PlaybackOverlayController`, which get the same import and type swap.

I still need to confirm that `ExecutorSlots`'s constructor accepts the new type. `ExecutorBackedScheduler` and the `Schedulers.DEFAULT`-style constants must also be assignable to `io.reactivex.Scheduler`, or the file won't compile. A test should check that `select(1)` returns the front-of-queue scheduler and that 0, 2 and negative keys return the post scheduler. It should also check that `createSerialExecutor` still runs submitted tasks on the given executor.